The order-screen binding launches the favorites action by constructing it with the view model plus a null completion slot, then running it as a coroutine job body. FavoritesCoroutine only accepts the view model and exposes execute(), so the binding cannot launch it. The favorites action should launch like its sibling actions.

Right now FavoritesCoroutine is a plain class that takes only an OrderDetailViewModel and has a suspend execute(). That method builds the request through OrderDetailViewModel.buildFavoritesRequest and returns early from inside let when the result is null. The binding needs two things this class lacks. First, a constructor that also takes the continuation slot of a suspend lambda, which it passes as null. Second, an object it can hand straight to launch as a suspend (CoroutineScope) -> Unit block. I could wrap the call at the binding site instead, but it drives every action through this same shape. Making the class itself satisfy the contract is the smaller change.

My plan is to add an unused continuation parameter that defaults to null, so existing single-argument construction still compiles. The class will implement the suspend function type, and its invoke will just delegate to execute(). The scope argument is ignored because execute does not need it. The early-null return then simply ends the job quietly. AddBasketProductCoroutine, RecentStoreCoroutine and the favorite-modify action (renamed from ModifyCartCoroutine to ModifyFavoriteCoroutine) get the identical treatment. The binding probably also reaches validateCompulsoryOptions and the renamed @JvmField properties on the view models, so those change alongside. A test should construct the action with (viewModel, null), launch it in a scope, and confirm it does what execute() does. It should also check that a null request result completes the job without error.